Several screens' tests now need to check the same thing: a load-more the server refuses is asked for again by the next pull, not skipped. The jobs test for "Mine" spells out the steps inline. These steps should live in one place, so the other screens' tests can repeat them the same way.

In this test the refused load-more is done by hand. I save the login token and set it to "gone", then pull up. I wait with waitWithClock until the toast reads "登录已失效", put the token back and pull up again. The community list and the user album now need the same sequence. The album's refusal shows a different toast, "获取数据失败,请重试", so the wait has to take the expected message as a parameter. It should not be fixed to the session-lost text.

I'm moving the sequence into AppTestBase as a static helper that takes the RecyclerView and the refusal text. This test then becomes one call, and the count check after it stays as it is. The helper waits with waitFor, not waitWithClock. I still need to confirm waitFor is enough here, since the toast comes from an async callback. The count check after the helper is what matters: the second pull must bring the list to 16. That shows the failed page was asked for again, not passed over.